Screens that refresh each other through RxBus `UpdateListAction` events identify their targets by bare integers such as 1, 48, 49, 58, 59 and 60. These numbers scatter across posters and listeners, and nothing ties a poster to its listener. A typo silently breaks a refresh. Give each event flag a readable, shared name so senders and receivers can be matched easily and kept in sync.

Today `UpdateListAction` is built and filtered with literal ints. In the stock-take result screen after upload, the subscriber keeps only flag 49 and reloads from the DB. Finishing the bill posts 48, and a successful mark-used call posts 1. Elsewhere, 49 is posted from the adjust-detail screen, 48 from the tree view holder and consumed by the group detail screen, and 1 by the mark-used fragment and creation paths. The scan-by-type screens use 58, 60 and 59. The meaning lives only in comments like "flag 49 triggers a reload".

I'll add named int constants on `UpdateListAction`, mirroring how `FinishAction` already exposes `TEMPSTORESTOCKTAKESCANLIST`, and replace every literal. An enum would also work, but it would mean changing the constructor and `getFlag()` plus every call site's types. Constants keep the same int values, so the behavior stays identical. The main risk is mapping a number to the wrong name. I'll have to search for any remaining `new UpdateListAction(` or `getFlag() ==` with raw numbers in files not touched yet, and check that each constant's value equals the old literal. A test should assert those values and that a poster's constant reaches its matching subscriber.